The final registry summary that LoadMod prints puts each count before its label, as in "N blocks, M items, K biomes". That order is awkward to scan or parse. The summary should read with each label first, followed by its count, for blocks, items and biomes.

Right now LoadMod prints every item with its group and every biome by registry name. It then ends with a one-line summary built from the sizes of ForgeRegistries.BLOCKS, ITEMS and BIOMES. Each number comes before its noun, so it reads like prose rather than key/value pairs. Anything that greps for a count has to capture the number before the word, which is clumsy. I'll change the order to "blocks: N, items: M, biomes: K", keeping the same three getValues().size() calls in the same order. Only the formatting around them changes.

The rest of the per-entry output stays as it is. The line will probably still wrap across two source lines. Any script or test that reads this summary needs a look, since the old format no longer matches. A check should assert the exact label-first shape with the separators ", " and ": ", and that the three counts still equal their registry sizes.